The settings code passes a bare 0 as the SharedPreferences mode when clearing the stored blood-pressure values, and a comment has to explain that 0 means private. Readers should see the intent from the call itself, the way the toast durations elsewhere are being spelled out.

In MySettingsFragment, when the user confirms a valid systolic/diastolic pair (the check includes sb > db), two calls open "UserData_Alex" with the literal 0. They then remove "bp_measument_to_local" and "bp_measument_to_status" and call commit(). A comment sits between them to say that mode 0 is MODE_PRIVATE and that commit() writes synchronously before the dialog closes. Passing Context.MODE_PRIVATE says the same thing in code, so that half of the comment can go. I need the android.content.Context import for it. The note that commit() writes synchronously before the dialog closes still earns its place, so I keep it.

MODE_PRIVATE is 0, so nothing changes at runtime. The same file, the same keys and the synchronous commit all stay as they are. I'm doing the same cleanup for the magic toast durations (0 and 1) in MainContentFragment and HrList_MyReport_Fragment. No new test is really needed. At most, a test could check that both keys are gone from "UserData_Alex" after a valid entry.